The saveable-state nav entry decorator used by HomeScreenContent2 is still called by the opaque name wn7. Readers of the nav host, the NavDisplay renderer in LocaleUtils and the decorator docs have to look up what it is. It should carry a name that says it is the saveable-state-holder decorator, and behaviour should not change.

HomeScreenContent2 builds its first decorator from the remembered SaveableStateHolderImpl. It pairs a CapturingProviderFactory kind 18 as onPop with a CallbackHolder wrapping m68 kind 7 as decorate. It caches the result keyed on decoratorState alone, casts it back, and puts it first in the decorators array ahead of entryDecorator. LocaleUtils then finds it by an instanceof check, both to call onPop for keys that leave the back stack and to take its decorate function. The class's own doc already calls it the saveable-state decorator, so the name wn7 only hides that.

I am renaming the class and its constructor, and changing every use to match. In this file that is the construction, the cast and the cache comment. Elsewhere it is the two instanceof checks and casts in LocaleUtils and the doc mentions in NavEntryDecorator, vj7 and LocaleUtils. I am not renaming vj7 because its maker is unknown, so I cannot name what it wraps. Since this is a pure rename, a test should check that popping an entry still clears its saved state and that entries still compose through decorate.